When a guild wealth screen with an animated crystal mine is closed, the mine's animation keeps running: it goes on scheduling and swapping frames on a view that is no longer on screen. It should stop once its screen goes away, the same way it stops when an outside image is set. Otherwise closed screens keep waking the main thread and holding on to their views.

CrystalAnimationView already ends its frame chain in one case: when an image from outside replaces the animation, it clears its animating flag and its pending handler callbacks. Nothing does this when the view is removed from the window. So after the user backs out of the wealth screen, frameHandler probably keeps posting frames to a detached ImageView. The natural hook is onDetachedFromWindow. There I set animating to false and call removeCallbacksAndMessages(null) on frameHandler, then call super, which mirrors the existing stop path. I prefer this over having the activity stop the view on finish, because the view then cleans up after itself wherever it is placed. Whether the animation needs to restart if the same view is attached again still needs a look. On the wealth screens it is probably always rebuilt fresh.

For the test, I extend the existing GuildJobsTest flow after building the mine (type 40, 500 gold spent). I grab the crystal_mine view inside mine1, let the scheduler run 4000 ms, and then go back twice. Next I record the current drawable, advance 1000 ms, and assertSame that the drawable has not changed. After that the scenario goes on as before, reopening createdGuild and wealth and clicking the mine for the x10 payout.